In HouseTypeFragment2, the field that holds the host SeekingDesignActivity has the unclear name `activity7`. That makes the code that writes the home-shape data back into the activity's requireScheme hard to follow. Give the field a name that says what it holds. Behaviour should stay exactly the same.

Right now, when the fragment creates its view, it casts the inherited `activity` to SeekingDesignActivity and stores it in `activity7`. That field is used again only in validate(). There, once the city, spinners and area are filled in, it builds an HomeShapeBean and calls `activity7.requireScheme.setHomeShape(hsBean)`. The number in the name means nothing, and a reader can't tell why the fragment keeps a second activity reference next to `activity`. I'm renaming the field to `seekingDesignActivity` so it reads as the typed host. I'm not dropping it and casting `activity` inline at the one use site, because the cast in onCreateView with its comment documents up front that the host must be a SeekingDesignActivity. Keeping it there means a wrong host fails early.

This is a pure rename of a private field. It touches the declaration, the assignment in onCreateView and the one access in validate(), and nothing outside this class should depend on it. A test isn't really needed. Compiling confirms no reference is left behind, and validate() should still set the home shape on requireScheme as before.